The geometry helpers in GeoUtils are hard to read and maintain. Every public method opens with calls like `l_2.g(point, "point")`, and from the name alone nobody can tell these are non-null parameter checks. Circle-versus-box distance goes through a generic `GeoMath.distance` call that does not say its unit, yet the result is multiplied by 1000 and compared to a radius. The same pattern appears in many other classes. I want these checks and the distance helper to read clearly, consistently across the codebase, while every method keeps its current behaviour and error messages.

Right now GeoUtils imports `Uf.l_2` and calls `l_2.g(param, "name")` at the top of almost every public method: `maxDistanceToBox`, `minDistanceToBox`, `containsPoint`, `isCircleNearBox`, `segmentCrossesRect`, `segmentIntersectsQuad`, `boxIntersectsRect`, `segmentIntersection`, `projectOntoSegment` and the static `isObtuseAt`. From how they are used, these calls are probably non-null parameter assertions, but the name gives no hint of that. `isCircleNearBox` also clamps the circle centre into the box with `qi.a_2.o`, which is another unclear name. It then calls `geomath.GeoMath.distance` on the centre and the clamped point and multiplies the result by 1000 before comparing it strictly against `radius`.

The fix for the checks is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard assertion for this, and anyone reading it knows it throws when the argument is null and names the parameter. I keep every message string exactly as it is now. Callers or tests that match on the parameter name in the exception text should then see no difference. I am not adding checks the methods lack today. `segmentIntersection` only checks `second`, `projectOntoSegment` only checks `point`, `boxIntersectsRect` only checks `first`, `segmentIntersectsQuad` only checks `segment`, and `isObtuseAt` checks `point2` and `point3` but not `point`. Adding more checks would change behaviour for callers that pass null today, and that is a separate decision.

For the distance I switch to `GeoMath` from `app.poi2` and call `approxDistanceKm`. The name says what unit comes back, so the `* 1000` reads as a kilometre-to-metre conversion. The strict `< radius` comparison stays as it is. I also considered keeping the `geomath.GeoMath` import and only renaming the call site. I decided against it because the other callers are moving to the `app.poi2` class too: `TaggedWrapper.isNearRoute` already goes from `app.geo.GeoMath.distance` to the same `approxDistanceKm`. Having one helper with one clear name is the point of this work. I still need to confirm that `approxDistanceKm` returns the same value `distance` did for the same arguments, with the same argument order (lat1, lon1, lat2, lon2). If its approximation differs, results near the radius threshold could flip.

The `l_2.g` pattern is not limited to this file. `TaggedWrapper`, `EventCollector`, `RecommendeesData`, `ManeuverListener`, `NoOpRenderer`, `PackageVisibility`, `ProtectedAndPackageVisibility`, `Typography`, `AttributionLabelController`, `ScoredRankingEntry` and `TextInputDialogFragment` all get the same replacement, with their message strings unchanged. `TaggedWrapper.getValue` also changes its property parameter type to `kotlin.reflect.KProperty`. After that I still need to search for any remaining references to `Uf.l_2` and to the old `GeoMath` classes, so nothing is left half-migrated.

There are a few edge cases. `Typography` has its own local `l_2` (used for `fontFamily`). There I replace only the qualified `Uf.l_2.g` call and must not touch that local name. In `ScoredRankingEntry` the check comes before `super(...)`, and I keep it in that position. In GeoUtils, `isCircleNearBox` with a centre inside the box clamps to the centre itself, so the distance is zero and the method returns true for any positive radius. That behaviour should not change.

Tests should cover two things. First, each public GeoUtils method should throw on a null checked argument, with a message containing the same parameter name as before. Second, `isCircleNearBox` should give the same answers as before on a few fixed cases: a centre inside the box, a centre just outside within the radius, and one just beyond it. The test should also check that `approxDistanceKm` between two known coordinates matches the value the old `distance` call produced.